The getView method of BankAdapter carries some clutter. It looks up a RelativeLayout (bank_delete_rl) that is never used, which also leaves an unused import. The card-type and card-number code uses opaque names like str, str01 and str02, so it is harder to read than it should be. The code should be tidied up so the adapter is easier to maintain, while every bank row looks and behaves exactly as it does today.

In getView I inflate bank_item and then call findViewById for bank_delete_rl, casting the result to a RelativeLayout stored in a local named layout. Nothing after that reads layout. The delete icon is controlled through the bank_delete ImageView, whose visibility is toggled directly. So the lookup does no work, and the RelativeLayout import exists only to serve it. I drop both. The view id itself may still be referenced in the XML or in other classes, so I leave the layout file alone. Removing only the Java lookup cannot affect rendering.

The rest is renaming with no change in behaviour. str holds the label chosen from getBank_type: "1" maps to 银行卡, "2" maps to 信用卡, and anything else leaves it empty. I rename it cardType. In the masking branch, str01 and str02 become head and tail, since they are the first four and the last three characters of the card number. The concatenation with the asterisk groups stays exactly the same, and so does the card.length() > 4 guard that sends shorter numbers through unmasked. I considered also tidying the guard or the repeated asterisk literals, but that would risk changing output, and the point here is readability only. A check should confirm that the card type text and the masked number for representative inputs, including type values other than "1" or "2" and short card numbers, are identical before and after.